The dream service still relies on its own small helper and wrapper classes: a private engine type and command runnable, its own IME and insets controller types, a clamp helper and a blank-string check. The main activity and the AOD renderer are moving to the shared engine, controller and Kotlin standard-library equivalents. This leaves two parallel sets of types doing the same job, which is confusing and blocks removing the duplicates. I want the dream service to use the same shared types and standard helpers as the rest of the app, with no change in behaviour.

Right now PolyDreamService works through its own set of helpers. handleCommand looks up "audio_service_engine" in EngineCache, casts it to Engine, and posts an EngineCommand(engine, cmd, 1) to the main-looper handler. The title and subtitle fallback uses StringChecks.isBlank. The window brightness goes through MathUtil.clamp(loaded.brightness, 0.05f, 0.25f). The system bars are hidden through an ImeController wrapped around the decor view, with an InsetsController chosen by SDK level and InsetsControllerBase as the fallback below 26.

MainActivity already uses DecorViewController, InsetsControllerImpl and InsetsControllerApi20, is moving to CachedEngine, and it is dropping its own string, math and collection helpers in favour of kotlin.text.StringsKt, kotlin.ranges.RangesKt and the other Kotlin stdlib classes. PolyAodRenderer is doing the same, swapping GlyphPair for kotlin.Pair. The dream service is the one that stays on the parallel names. It has to move as well, or those duplicate types can never go away.

The move is mostly one-for-one. EngineCache holds the engine, so I cast it to CachedEngine, the same type configureFlutterEngine in MainActivity receives. The posted runnable becomes WidgetCommandTask with the same engine, cmd and the literal 1. It must still be posted through the handler, not run inline, because the comment there depends on it running later on the main thread. StringChecks.isBlank becomes StringsKt.isBlank. MathUtil.clamp becomes RangesKt.coerceIn, which takes value, minimum, maximum in the same order, so the 0.05–0.25 bounds stay as written. ImeController becomes DecorViewController, the InsetsController type becomes InsetsControllerImpl, and the below-26 fallback becomes InsetsControllerApi20. The 35, 30 and 26 thresholds and the Api35, Api30 and Api26 classes stay exactly as they are.

I could instead keep the local helpers and have them delegate to the shared ones. That still leaves two names for one idea, which is the problem I'm trying to remove. Calling the shared types directly also matches what MainActivity now does.

The edge cases are about keeping behaviour the same. The title logic has to keep treating a whitespace-only customTitle like null, so "  " still falls back to loaded.title. That means StringsKt.isBlank has to treat whitespace the way the old check did; probably it does, but I'll confirm. Brightness 0.8 must still become 0.25 and 0.0 must become 0.05. WidgetCommandTask needs a check too: its third argument has to mean the same thing EngineCommand's did, and it has to dispatch the command string to the engine the same way. I also need to confirm that DecorViewController accepts a decor View and that every InsetsControllerImpl variant takes (window, controller) and exposes hideSystemBars and applySystemBarsBehavior. Once no file refers to the old helpers, they can probably be deleted; a search across the project decides that.

Tests should pin down the parts most likely to drift. A blank or whitespace custom title or subtitle must fall back to the stored value, and a non-blank one must win. Stored brightness outside the range must be clamped to 0.05 or 0.25, and values inside it must pass through unchanged. With a cached "audio_service_engine", handleCommand must post the command and return without taking the later routes. On the lowest supported SDK, the fallback controller must still hide the system bars.